The check in SystemCookieUtil that decides whether the site domain for cookies is configured spells out fully qualified class names inline, which makes it hard to read. It should read like the rest of the code, with no change in what it does.

Right now getAllowdomainsIsEmpty writes out android.text.TextUtils, com.wangjing.utilslibrary.AppContextHolder and com.pelmevex.app153369.R in full inside a single return expression. It reports whether R.string.site_domain is empty, using the application context to resolve it. Nothing about that behaviour is wrong. The trouble is only that the line is long and noisy compared with the other imports-based code in the class.

I'll add imports for TextUtils, R and AppContextHolder and shorten the expression to match. I'm keeping AppContextHolder here even though some other classes move to ActivityUtils, because this call only needs the application context, not a top activity. I still need to check that no other TextUtils or R import clashes. No test change is needed beyond confirming that an empty site_domain still returns true and a set one returns false.